The JS action classes do not agree on one base-class contract. They use different entry-method names (handle versus execute), different accessors for the bridge (getJavaScriptMethods, getMethods), and different callback field names (callbackId, callbackName). Actions should all follow a single JsAction shape so the bridge can dispatch to them uniformly and they compile against it.

The location action already overrides execute, but it asks for the bridge through getJavaScriptMethods. When it replies, it passes request.callbackId to callJs. The base class I am settling on exposes the bridge as getJsMethods and declares one abstract execute(JSONObject, JsActionRequest). The other actions and ReceiverCallback reply with request.callback, so that is the field name to standardise on. Keeping old aliases in the base class would hide the drift instead of ending it, so I am renaming the call sites instead.

In GetLocationAction the change is two accessor calls and the callback field inside the main-thread post. callbackWithLocation still captures jsMethods before it hops to the background executor, and the null check before callJs stays. The sibling actions need the same renames, including handle becoming execute. JsActionRequest probably needs its field named callback, which I still need to check. A test should confirm that the location result reaches callJs with request.callback on the main thread.